The screen-size helper compares Build.VERSION.SDK_INT against bare numbers like 17 and 13. That makes the API-level checks hard to read and easy to get wrong. Its point-to-string helper also stores its result in a throwaway variable. Please tidy both without changing behaviour.

The method that reads the real display size first checks Build.VERSION.SDK_INT >= 17 before calling getRealSize. It then checks >= 13 before falling back to reflection for the raw width and height. Those literals only make sense alongside the comment. The named constants on Build.VERSION_CODES say the same thing directly: JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. Lint tools also recognise them. Swapping them in keeps each comparison and its >= bound exactly as it is, so the branches taken on any device stay the same.

The string formatter builds x, Define.SPLIT and y into a local, skips two blank lines, and then returns that local. Returning the concatenation directly is equivalent. The early return of an empty string for a null point stays in place. No other code needs to change. A test could pin the output format for a sample point and the empty string for null.